Several chart tests repeat the same two steps to render a view into a bitmap: create a bitmap the size of the view, then draw the view onto a canvas over it. The copies should collapse into one shared way of capturing a view's pixels. That keeps every pixel check capturing its view identically, and a change to capture only needs making once.

In TrendKLineFragmentTest, two pixel-counting helpers each build an ARGB_8888 bitmap from chart.getWidth() and chart.getHeight() and call chart.draw(new Canvas(bitmap)). MarketStockActivityTest repeats the same pair at five sites, for the pie, the money-trend view and the trend chart. The shared Views test utility already has find and count, so a small method there that returns the view drawn into a bitmap of its size fits best. The alternative is a private helper in each test class, but that just repeats the duplication in another form. Each call site then becomes a single line.

The early returns for zero width, and for a height at or below top or equal to zero, stay as they are. They must keep running before the capture, because Bitmap.createBitmap throws on a zero dimension. MarketStockActivityTest no longer needs its Canvas import, and Views gains one. TrendKLineFragmentTest's own imports probably need the same check. The rendered pixels do not change, so the existing assertions already cover this, and a green run of both test classes is enough.